MapEntityIndex still uses the opaque reactive names lq.b_2 and rs.x_2, with unclear calls such as T1, s and v. It should use the standard RxJava 2 and RxRelay types, matching the other index and repository classes, so the code is readable and consistent.

Right now MapEntityIndex keeps an entitiesSubject built with b_2.T1(Unit). Judging by the sibling EntityIndex, this is probably a BehaviorRelay seeded with Unit. queryEntities returns an rs.x_2 that is built with x_2.s and then transformed with .v. From the way EntityIndex is being converted, these are probably Single.fromCallable and map. The names give no clue to their meaning. The other classes around this one are moving to BehaviorRelay, Single and Observable, so this class should make the same mappings: b_2.T1 becomes BehaviorRelay.createDefault, x_2.s becomes Single.fromCallable, and .v becomes .map.

The behaviour must not change. queryIndex(rect) should still run lazily when something subscribes, and filterWithinRect should still drop entities that fall outside rect. Callers of queryEntities now get io.reactivex.Single, so any caller that still expects rs.x_2 needs a look. The fully qualified io.reactivex.Single in the signature is not elegant, but it works. A test should check that a point outside rect is filtered out, that the relay emits Unit on subscribe, and that the query runs no work before subscription.